The hide-blocks preview fragment extends a support-library base class called `g` and overrides methods named `B`, `a(...)` and `a(Activity)`. These names are unclear and hide which lifecycle hooks run. Other fragments in the project are moving to the standard names. This fragment should extend `android.support.v4.app.Fragment` and override the named lifecycle callbacks, so that readers and the compiler can see what is being hooked.

This preview fragment subclasses `android.support.v4.app.g` and overrides `B()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. The bodies show what each one is: `B` does the once-only setup behind the `initialized` flag, so it is the resume hook. The three-argument `a` inflates the layout and returns a View, so it is view creation. `a(Activity)` casts the host to ActionBarActivity, so it is attach. Sibling fragments such as WissenwertesFragment and FCMainFragment, and the project's own Fragment base, are switching to `android.support.v4.app.Fragment` with `onResume`, `onCreateView` and `onAttach`. This class needs to move with them, or its overrides will no longer match anything in the parent.

I am only renaming. Every body stays the same, including the `initialized` guard, the inflate with a null parent and the ActionBarActivity cast, and each `super` call moves to the matching named method. I could rename just the superclass and keep the short method names, but then the `@Override` annotations would fail. A full rename lets the compiler confirm that each method really overrides a lifecycle hook. The middle of the file probably still calls other short-named members such as `k()` or `m()`. Those need a look and should become `getArguments()` or `getContext()` where they occur. A test should check that resuming twice still attaches the bridge and client only once, while onContentReady runs on every resume.